The field on the departures activity that holds the user's desired number of repeat-free rounds in mode 1 is named `autoEntries`, which says nothing about what it means. It is read in the activity, the schedule thread and the message handler, so its purpose is hard to follow. Give it a name that states its meaning, with no change in behaviour.

`autoEntries` is parsed from `et_auto` in mode 1, with an empty field counting as 0. It is refused if below 1 or above `currentPrint.getValueN()`, and it is echoed in the confirmation dialogs. In `ScheduleThread` it is the threshold. If `partiesGenerated` is nonzero and below it, the current attempt is cancelled and generation restarts from the first round. After more than `maxAttempts` restarts it is decremented and `ReduceRoundsRunnable` is posted. `GenerationMessageHandler` then writes it back into `et_auto` on "mod_nbr_desirer". So the value is really the desired count of rounds without repeats, and I'm renaming it to `desiredRepeatFree`.

This is a pure rename. The field stays package-private and keeps its type. Every read and write has to move together: the field declaration, the parse and range check, both dialog messages, the thread's comparison and decrement, and the handler's setText. Otherwise it won't compile. I'll grep for any remaining uses. A test should confirm that compilation succeeds and that restart and reduction happen exactly as before.